The index-overflow guards in the indexed loops of TemplateHelpers, and in the matching loops across the codebase, call throwIndexOverflow through ListUtils. They should call Kotlin's standard collections helper directly, so every overflow check uses the same runtime routine.

TemplateHelpers has two nested indexed loops: one over survey questions and an inner one over selection options. Each keeps an int counter, and when that counter goes negative after wrapping past Integer.MAX_VALUE, it calls ListUtils.throwIndexOverflow() and then throws null. The throw null ends the loop even if the helper returns. The same pattern with ListUtils shows up in MediaUtils, AnchorChipsController, JamCarScreen, StoryFetchTask, and several of the Switch/Dispatch function classes. I want all of them to call kotlin.collections.CollectionsKt.throwIndexOverflow(), the standard library routine, instead of going through ListUtils.

I'm keeping the change minimal. I'll import CollectionsKt in each file and swap the call target, and I'll leave the i < 0 condition and the trailing throw null exactly as they are, so control flow doesn't change. Whether anything still references ListUtils.throwIndexOverflow after this needs a check, and so does whether it can be dropped. A test should confirm that normal iteration over questions and options produces the same result as before. The overflow branch itself can't be reached in practice.